Tapping the 交运 entry on home, or following the jiaoyun route, should land on the chart and open the 交运 detail panel. Today the chart screen's overlay check, back handling and panel rendering for that slot all follow the profile-list visibility flag instead. The 交运 detail therefore doesn't reliably appear, and back doesn't close it properly. The 交运 entry should open its panel and back should close it.

In the chart screen composable, three places read `uiState(state).extras.getShowProfileList()`. The first is the `overlayOpen` computation. The second is the branch that installs `G_2.a(false, profileBack, ...)` as the back handler. The third is the branch that renders a full-page `Q4_2.a` surface over the chart. Nothing in the 交运 flow sets the profile-list flag, so the panel it should open is never driven by these branches. The rest of the flow is being rewired elsewhere. The router's 交运 entry now sets `showBirthPicker`, which `ChartState` exposes as the pending-lookup flag. The liu-pan restore path moves to `pendingLiuPan`. The view model calls `consumePendingLookup()` on entering the chart and whenever results arrive. I'm assuming that consumption produces `uiState.jiaoyunDetailOpen`; that still needs checking.

I'll switch all three reads to `jiaoyunDetailOpen` together. If I switch only some, `overlayOpen` could be false while the panel draws, or a back handler could stay registered with no panel visible. I'm keeping the existing `profileBack` callback and the composer group keys; whether `profileBack` actually clears the jiaoyun state still needs a look. A test should check three things. Arriving via 交运 (before and after results load) shows the panel and sets `overlayOpen`. Back closes it. The profile-list flag no longer affects this panel.